Copying one Article into another leaves it in a subtly inconsistent state. The copy does not carry over the sub-type or the section slug. Its unique-media cache keeps duplicate entries until media is set again. Also, two articles that compare equal by id can report different hash codes, which breaks sets and maps keyed on articles. Copies should be complete and deduplicated, and hashing should agree with equality.

The copy routine (the second block that copies documentSchema, externalId, slug, path and so on) copies most fields. It skips subType and sectionSlug, so a copied article loses them. The `update(Article)` method also never copies subType. For media, the copy appends the source's full media list to uniqueMedia, duplicates and all. The comment there admits the cache stays wrong until setMedia runs. I'll replace that with a call to updateUniqueMedia(). That rebuilds the cache from the media list just copied, keeping the first entry per id. This is better than copying the source's uniqueMedia directly, because it keeps one rule for building the cache. The media copy uses addAll, so if the target already held media, the rebuild covers the combined list. That seems right, but I should check it against how the method is called.

For hashing, `equals` compares only id. `hashCode` mixes in lastModified, type and parentArticleId, so two equal articles with different modification times hash differently, which breaks the hashCode contract. The fix is to return the id alone, and I'll update the javadoc and the example comment to match.

Tests should check three things. Two articles with the same id but different lastModified or type are equal and hash the same. A copy carries subType and sectionSlug. A copied article's unique media contains one entry per id, and it is the first one.